The feed component's scoped presenter and view-model providers are wrapped with an opaque helper, b.a.a_2.a, whose meaning is unclear to anyone reading or maintaining the wiring. They should use the standard Dagger API for caching, single-instance providers. Then the component reads like ordinary Dagger wiring and matches the other components that are being brought in line.

Right now FeedComponentImpl builds feedPresenterInjector, postsList, scheduleDao and createPostViewState by passing a factory's create(...) result through b.a.a_2.a(...). The name tells a reader nothing. From how it is used, wrapping a factory into a provider that is then handed to members injectors, it is probably the memoizing scoped-provider wrapper. The sibling generated classes are moving to real Dagger names: PostsComponentImpl wraps the same kind of factories with dagger.internal.DoubleCheck.provider. The module factories now implement dagger.internal.Factory with get(), take javax.inject.Provider, and use Preconditions.checkNotNull. So I should use DoubleCheck.provider here too, rather than keep a local alias, so that every component shares one vocabulary.

I only swap the wrapper call. The factory arguments, including MembersInjectors.noOp(), context, context2, configStore and sessionStore, stay exactly as they are. I still need to check that nothing else in this file refers to other b.a or javax.a names, and that the field types are compatible with what DoubleCheck.provider returns. A test should confirm that each of these providers returns the same instance on repeated get() calls, which keeps the scoping behaviour.